Several Robolectric tests each repeat the same few lines to read a saved picture back from its content URI into a Bitmap: open an input stream through the ContentResolver, then decode it. The tests should share one way to do this, so the duplication goes away and future tests read saved pictures the same way.

In ProfileFramesEditorTest, and also in CoverPageFlowTest, RoundBordersTest and ShapesProfilePicTest, each test declares a Bitmap, opens an InputStream with the context's getContentResolver().openInputStream on the saved Uri in a try-with-resources block, and decodes it with BitmapFactory.decodeStream. The block is the same each time, and each file imports InputStream just for it. TestPhotos already puts pictures into MediaStore for these tests, so the matching read-back belongs there. I'll add a static read(Context, Uri) that keeps the try-with-resources, so the stream still closes, and returns the decoded bitmap. It throws Exception, like insert does, though the old block only made the calling tests declare IOException.

Then I replace each block with a single call and drop the imports that are no longer used. That is InputStream in this file and in the others, plus BitmapFactory in ShapesProfilePicTest, which is the only file where I know it becomes unused. In this file BitmapFactory may still be needed elsewhere, so I'll check before removing it. The behaviour doesn't change: a null from decoding is still returned as is. The existing assertions on centre pixels, sizes and aspect ratio keep covering it, and no new test is needed.